After sign-in, the app syncs only the diver's own dive spots. The wider catalogue of dive spots is never refreshed locally, so searching for a spot to tag on a post can miss spots that exist on the server. Sign-in should also bring the local spot copy up to date.

Today, after a successful login, UserAccountManager runs syncMySpots on the io scheduler and nothing else. The local DiveSpotDao therefore holds only the user's spots, plus whatever was cached earlier, and tag-location search reads from that local store. I want a Completable on DiveSpotManager that calls the service's getCache endpoint. It passes the current cache timestamp, so only spots changed since the newest one kept come back. It then feeds any non-empty result into the existing syncSpots path with false as the second argument; I still need to confirm what that flag means.

I chain it after syncMySpots with andThen, so it runs in the same background subscription. Errors are logged and swallowed, and the Completable always completes. A network failure leaves the local copy untouched and never breaks login. A null or empty response does nothing. The test should show that a spot added on the backend can be found in tag search and tagged on a post, with its id reaching checkInSpotId.